Every test in the SendRedPacketActivityTest class that starts from the chat's red packet button repeats the same setup. Each one starts the backend, creates 小张 and 小丽, has 小张 follow 小丽, opens their chat and taps the + panel's red packet action. The copies make the tests longer and harder to read. They can also drift apart if the scenario changes. I want that shared starting point written once and used by each such test, with every test's behaviour and assertions left as they are.

Two tests in this class open with the same six lines. They call Backend.start(), create "me" and "her" with Backend.user, add her.id to store.following(me.id), open the chat with MyP2PMessageActivityTest.chat and trigger action 5. Only then do they do their own work. The first test checks the send screen, the positive amount and paying ending unpaid. The second test checks that leaving the send screen without paying keeps the chat open. The first test also needs `her` afterwards, to compare her.imAccid against EXTRA_SESSIONID.

I plan a private helper that runs that setup and returns the MyP2PMessageActivity. Because one caller still needs `her`, the helper can't just return the chat. I could return a small holder or pass the users back some other way. A field on the test class is the least ceremony, and JUnit creates a fresh instance per test method, so a field set in setup won't leak between tests. `store` and `me` aren't used after setup in either test, so they stay locals inside the helper. I'll give the helper a short doc comment naming the scenario.

Order matters in the second test. It calls shadowOf(chat).getNextStartedActivityForResult() before Backend.next, so the helper must only tap the action and consume nothing. Backend.stop() in teardown still handles cleanup. No new assertions are needed, and the existing tests passing unchanged is the check that the refactor kept behaviour.